Several request classes derive from different base types: some from JsonRequestTask, some from BaseNetRequest. Both base types parse JSON responses through parseResponse. The invoice result detail request is one that uses JsonRequestTask. We want these requests to share one base class for JSON requests, so response handling goes through a single consistent entry point. Each request's behaviour should stay the same.

InvoiceResultDetailRequest extends JsonRequestTask. Its onNetResponse casts the incoming object to JSONObject and passes it to its parseResponse override. That override converts the JSON with GsonHelper into PSCInvoiceResultDetailResp and builds a result inside a try. Other requests, such as SubmitTaxInvoiceRequest, OrderSuccessInfoRequest and WebTaskRequest, follow the same shape, but some extend BaseNetRequest instead. The split means two parallel hierarchies do the same job. I am moving all of them onto BaseJsonTask in com.mivaro.mobile.psc.common.net. Its hook is handleResponse, not parseResponse. I could have kept one of the old bases, but standardising on the shared net base and its hook name keeps every JSON request uniform.

For this class the change is mechanical. I swap the import and the superclass, rename the override to handleResponse, and have onNetResponse call handleResponse. The body stays as it is. This override does not call super. Some of the other requests do, so I keep each file's existing super-call behaviour rather than adding or removing one. The cast in onNetResponse still sits outside the try, so a non-JSONObject response still throws as before. A test should feed a response for a successful lookup and a failure code, and check that the same results come out as before the move. It should also check that handleResponse is the method actually invoked. Any callers or subclasses that still reference parseResponse on these requests need a look.